The channel query's response model is hard to work with. Its classes carry names like Core_channels, Data1 and Parent, and the root type is a bare Data that clashes with every other query. Its variable writing and selection wiring also follow a different convention from the newer queries. A child channel cannot be treated as a channel in its own right, and a null entry in the children list has no place in the types. I want this query to use readable, consistent names and to model nesting and nulls honestly, so callers stop special-casing it.

Today GetThemeChannelsQuery writes its variable through ChannelInputAdapter.writeValue. The podcasts query calls its slug adapter's write, and the newer performance and now-playing queries use toJson. Its root field takes selections straight from CoreChannelsQuery.selections, while the newer queries go through an INSTANCE holder. I am bringing this query in line with both conventions. That probably also means ChannelInputAdapter and CoreChannelsQuery need to expose toJson and INSTANCE, which I still need to check.

For the model, I rename Data to ThemeChannelsData, Core_channels to CoreChannels (with a camelCase coreChannels field), Data1 to ChannelNode, and Parent to ParentChannel. I could keep a separate Child type for the children list. Instead I type children as a list of nullable ChannelNode, so a child has the same shape as a top-level channel and a null entry in the list is allowed. Child stays declared for now, but whether anything still uses it needs a look. Every field stays nullable, so a channel with no parent still yields null.

I leave the query text alone, so the operation id tied to it does not need regenerating. CoreChannelsAdapter has to build ThemeChannelsData and fill the renamed fields, and every caller that reads core_channels, Data1 or Parent must be updated. A test should parse a response containing a channel with a null parent, a children list with a null entry, and nested children. It should also confirm that serializing variables writes the channel value.